The IAP helper object in the measurement package is called `kh`. That name says nothing about what it holds: purchase queries, plan-id derivation, building the developer-billing option, and a duration conversion. Callers and tests that read `kh.h` or `kh.d` are hard to follow. The object should carry a descriptive name, and every caller and this test should use it.

Right now the Kotlin object `kh` holds helpers the rest of the app leans on. `h` runs the retrying purchase query and `l` and `j` fetch purchases. `k` derives a plan id, `d` builds a DeveloperBillingOption from a map, and `b` converts durations. None of that shows in the name, so every call site and doc comment reads as opaque. I'm renaming the object to IapHelpers, which matches its own doc comment. I keep the member names and signatures as they are. Renaming those too would widen the change, and the duration helper `b` would sit oddly under an IAP name anyway. It is purely a rename, with no change in behavior.

Every reference has to move together. That means the imports and fully qualified calls in the billing plugin, the continuation that re-enters `l`, RetryAction, the subscription collector, AnimationHost, TypefaceCompatBase, and AdSizeUtils. It also covers the doc comments that mention `kh.d` and `kh.h`. This test calls `kh.h` with a stub client and says so in its helper's javadoc, so both need updating. Its assertions stay unchanged and should still pass, which shows the rename kept behavior intact.